When a session's programme ID falls in the valid range but has no short survey name, building the read-only database user name fails with a null error instead of falling back to the user name. Both lookups should fall back cleanly and consistently.

The read-only user name method parses the programme ID. If it is between 1 and 999, it calls GESSchema.getShortSurveyName(iProgID).toLowerCase() and appends "ro". Otherwise it uses the lowercased user name. Nothing checks for a null survey name, so an in-range ID with no entry throws a NullPointerException. The later method already guards with the same null check before returning the short survey name. I am adding that check to the first condition so both methods decide the same way, and an unknown ID now ends up on the user-name fallback.

The later method's fallback reads the "gesuser" attribute directly and lowercases and trims it, which would also throw if the attribute is missing. I am sending it through getUser(sess,false) so the user name comes from one place. I still need to check what the false flag changes, and whether that path already lowercases and trims, so the returned value stays the same. Tests should cover an in-range ID with no survey name, an unset ID of -999, and a valid ID that maps to a name.